The networking methods in DogForm, such as applying for a dog, transferring goods and logging in, use local names that say the wrong thing. An input stream is called targetDogId1 or qdogId. The stored user id is called dogName or userId1, and the password is called goodsId or pId. The parsing buffers are just a and b. This makes the request fields very hard to check against the server protocol and easy to get wrong when editing. I want every name to describe what the value actually holds, and the app's behaviour and requests to stay exactly the same.

Each network method in DogForm follows the same pattern. It reads the credentials, which every method except login takes from ScoreStore: slot 17 holds the user id, slot 18 the password, and score 38 the dog id. It joins them with '|' after a command prefix such as "4|11|", "6|4|" or "3|2|", adds a '$', passes the result through scramble, and prefixes it with "param=". It then calls QDogMIDlet.fetchResource and closes the stream in a finally block. The logic is fine. The trouble is that the local names contradict their values. In applyForDog, slot 17 lands in dogName, score 38 in petxp, and the response stream is targetDogId1, right next to a real String targetDogId. In transferGoods, the password sits in goodsId and the user id in userId1, while userId holds the receiver typed into inputField. In login, dogId is actually the user id, later saved into slot 17, and pId is the password.

The cause is simply names that never matched their values. For example, the comment in transferGoods describes the payload as qid|qpass|puid|goodsid|count. The code appends userId1, goodsId, userId, which only matches that comment once you decode the names. A future edit could easily put the goods id where the password belongs.

I will rename only local variables and keep every statement doing what it does now. The streams become response everywhere, including the one in the later method that is currently qdogId. The credentials become userId and password, score 38 becomes dogId, and the transfer target becomes receiverId. The intermediate request strings become form, which matches the name the other methods already use. In parsePetList, a becomes entries and b becomes fields. The code also suggests a bigger step: pull the build, scramble, fetch and close sequence into one helper. I am not doing that now. A pure rename is easy to review as behaviour-neutral, and a helper would change control flow and exception handling across several methods at once. DogAdoptionCanvas has the same kind of names (s, s1, s2, j, inputstream) in sendRequest and submitNewDog. I will rename those the same way so both classes read alike. While there, I will drop the needless (Object) cast when appending fields[2]; it resolves to the same append overload.

The main edge case is append order in transferGoods. Because the names swap around, the lines get rewritten. The output must still be user id, password, receiver, then itemIndex + 1 and count. The clamp of count to maxCount is untouched.

The other thing to watch is shadowing. DogForm has fields such as petList and version, and the class may also declare members named response, password, userId or form. A new local with one of those names would silently hide a field. I still need to check the class members before settling on these names. In login, the saveScore calls must keep writing the user id to slot 17 and the password to slot 18.

A test should pin down that the exact string passed to fetchResource does not change for applyForDog, transferGoods, login and the adoption requests, given fixed ScoreStore contents and input field values. Where possible I will compare it with the string captured before the rename. For parsePetList, feeding it the same response bytes should produce the same DogRecord values in petList. The stream should still be closed when fetchResource throws partway through.